On the profile's billing address screen, choosing Edit for a saved address does not open a form for that address: the form does not show the address's current street, city and postcode. Also, after adding or editing an address, the list shown on return may not reflect the change. Editing should open the chosen address filled in, and the list should be current when I come back.

Right now `onPause()` resets `activityViewModel.selectedBillingAddressId` to "0" along with clearing `deleteAction`, `editAction` and `isEditAvailable`. The `editAction` lambda runs later from the action dialog and looks the id up again, but opening the edit form pauses this fragment. The form reads the selection from the shared view model, so it probably finds "0" and has no address to prefill. The add form's binding is also changing so the address, city and postcode fields fill from the bound `billingAddress`, and that only helps if the id survives.

My fix keeps clearing the dialog actions in `onPause()`, so they don't leak to another screen. I move the reset of the id to `onDestroy()`, which runs once the screen is truly left. I could pass the id to the form directly instead, but everything here already goes through `activityViewModel`, so changing when the reset happens is the smaller fix. The view stays alive while the form is on top, so the list needs fetching again on return. I call `initObservers()` in the resume path next to `getAccountRequests()`. I still need to check that calling it repeatedly doesn't stack duplicate observers. A test should add an address, edit it and see the new street in the list, then delete it and confirm the backend no longer stores it.